The game screen loads its drawables (board, piece images, selection highlights, and the sound and undo button icons) by bare integer IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Once any drawable is added, removed or renamed, the view can silently show the wrong image or fail to find one at all. Every one of these images should be looked up by its named resource, so the board, pieces, highlights and toolbar icons stay correct through resource changes. Behaviour and appearance must not change.

Right now GameView calls loadBitmap with literal integers such as 2130837514 for the board and 2130837596 and 2130837519 for the two selection overlays. It does the same for the sound on/off icons (2130837601, 2130837600), the undo on/off icons (2130837605, 2130837606), and the piece images chosen in the per-character switch blocks. The two static arrays idResourcesA and idResourcesB mix these literals with named references. The view swaps entries between those arrays when the sides are flipped. None of the literals carries any meaning when you read the code, and all of them depend on the build tools assigning exactly these values.

Nothing ties those integers to the drawables they are meant to be. The build tools assign IDs from the current contents of the resource directories. Adding one image can shift every later ID, and then the board could come out as a piece sprite or the undo icon as something unrelated. The fix is to refer to each image by its generated field: R.drawable.board, select, select_alt, sound_on, sound_off, undo_on, undo_off, and the piece_red_* and piece_black_* names, including their _alt variants. The string resource in MenuActionHandler gets the same treatment, using R.string.title_info for the hint dialog title. So this is a project-wide cleanup, not a one-off.

I could keep the numbers and add comments, or pull them into local constants. Both still break as soon as IDs move, so they only document the problem. Using the generated R fields is the only option that the compiler checks. It also makes a missing drawable fail at build time instead of at runtime.

The main risk is assigning the wrong name to a number. For each literal I have to confirm which file it currently resolves to, and not guess from neighbouring values. The arrays need extra care. idResourcesA and idResourcesB are matched by position, so each replacement has to stay in exactly the same slot, or the side flip will pair the wrong pieces. The selection overlays appear twice: at construction and again in the hint toggle, where the code compares the highlight's bitmap to selectBitmap. Both places must load the same names. The same number 2130837596 also closes idResourcesA, so that entry becomes R.drawable.select as well. Likewise 2130837519 closes idResourcesB and becomes R.drawable.select_alt.

Several slots still hold references into com.google.android.gms.R, com.chartboost.sdk.sample.R and android.support.v7.appcompat.R, for example the plus-one and chartboost drawables used as piece images. It is unclear why piece artwork resolves through those classes, and they probably deserve a separate look. This pass only replaces the bare integers. I also need to check that the R class GameView resolves to is the app's own, and that every name I use actually exists in the drawable folders.

A test should load each named drawable used by the view and assert it decodes to a non-null bitmap. It should also check that flipping sides swaps each idResourcesA entry with the idResourcesB entry at the same index, matching today's pairing. Toggling music should switch the sound icon between sound_on and sound_off, and toggling undo availability should switch between undo_on and undo_off. The hint toggle should still leave sourceHighlight pointing at the matching selection bitmap.